A course category page has a search icon, but there is no way to search within a category. Students want to type a text and see the courses of that category whose live classes match it, drawn as the server's widgets. When nothing matches, they should see the server's no-result text.

CourseRepository already wraps courseService calls in Flows. getRecommendedCourses, for example, emits one ApiResponse inside a flow builder. There is nothing yet that asks the server for a category's live-class courses matching a text. The new category search screen and its view model need that entry point. I am adding searchLiveClassCourses(text, categoryId), which returns Flow<ApiResponse<WidgetsResponseData>>. That follows the same shape as its neighbours, so the view model can catch and collect it the way others do. The body is built with AppUtils.toRequestBody from a map of "text" and "category_id". That assumes the service method takes a request body, which I still need to add to the course API.

The repository does no trimming or blank check. The view model already skips blank text, trims it, and cancels an earlier search job, so doing it again here would be redundant. The test should drive the real screen. A text such as "jee" should list the category's course, and "neet", which belongs to another category, should give an empty list and the server's no-result message.